The mod has no single menu for its pages. Skills and fellowships can't be reached through one place, and the "<" button on each page simply closes it. I want a key that opens a mod menu listing the pages, with each page's back button returning to that menu.

Right now MiddleEarthMenuScreen builds a 20×20 "<" button at guiLeft, guiTop whose action is func_231175_as__(), which probably just closes the screen. The class comment already promises "a button back", and there is nothing to go back to. So the missing piece is a hub screen that lists SkillMenuScreen and FellowshipScreen. It is opened by a new key bound in LOTRKeyHandler, which acts only when no screen is open. The back button should then set the screen to a fresh MiddleEarthMainMenuScreen rather than close the page. I'm not remembering the previous screen, because the pages are only ever reached from the hub, so building a new one is simpler and avoids stale state.

I'll also update the class comment to say the back button goes to the menu. The hub and the new key live in other files. A test should open each page through the menu. It should check that pressing the key while a page is open leaves that page in place, and that the page's first button lands on the main menu.